The parameter of `str_major_absolute` is called `major`, yet the value it receives is a time, which is then split into hex digits through calls to `major(...)`. The parameter and the method share a name, so lines read like `major(11, major)`, and it is hard to tell which is the digit position and which is the value being formatted. It also suggests callers should pass a digit index rather than a time. The parameter name should say what it holds. Output must not change.

Today `str_major_absolute(long major)` checks whether its argument is at least 4294967296L. If it is, it formats twelve hex digits joined by a bullet separator. Otherwise it formats eight. Each digit comes from `hex(major(n, major))`. The helper `major` computes `time / 16^major % 16`, so its first argument is the digit position and its second is the time value. That means the `long` passed to `str_major_absolute` is a time, not a major index. Java keeps method and variable names apart, so the code compiles and behaves correctly. The trouble is only that it reads badly and invites mistakes.

I am renaming the parameter to `time`, matching the name the `major` helper already gives its value argument, and updating every use in the method body. That covers the threshold comparison and all twenty `major(n, ...)` calls across both branches. Renaming the `major` method instead would be a larger change. Other code in the project probably calls it, and its name fits what it returns. The parameter is local to this one method, so renaming it touches nothing outside it. Callers pass arguments by position, so no call site has to change.

Behaviour has to stay exactly the same. The threshold, the digit counts, the digit order from most significant to least, and the separator string all remain as they are. The risk in a mechanical rename is missing one occurrence or mixing up the argument order, so I want to check every call reads `major(n, time)`. A test should compare output before and after the rename for a value just below 4294967296L, for exactly that value, and for a larger one. It should confirm the eight-digit and twelve-digit forms and that the hex digits come out in the right order.